The after-sales screen, where a user picks "换货" or "退款/退货" for an order, calls the event bus and the options-picker library through short, unclear names like `p`, `r`, `n`, `a_2`, `e_2`, `b_2`, `B` and `w`. These do not match the published API of either library, so the screen is hard to read, fragile across dependency updates, and may not build against the real libraries. The screen should call both libraries through their documented methods while working exactly as before: the same picker, submit colour, type selection and hand-off of the order to the details screen.

Today the activity registers itself on `EventBus.getDefault()` in `onCreate` with `p(this)` and unregisters in `onDestroy` with `r(this)`. When the user moves on, it sends a `Payload` with `n(...)`, carrying either `selectedOrder` or `ordersDetails`, and then starts `SaleAfterDetailsActivity` for result with request code 1 and the chosen type in the "mStrType" extra. The type picker is built from `a_2` with an `e_2` callback whose method is `a(...)`. It is configured with `.b(color)` and finished with `.a()`, which yields a `b_2`, and then `B(typeNames)` and `w()` are called on it. Nobody can tell what these names mean without digging into the library, and that is the real problem.

The fix is to use the documented EventBus and Android-PickerView API under their proper names. The registration pair becomes `register` and `unregister`. For the picker, the builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The builder's colour call is `setSubmitColor`, which keeps the existing `R.color.dark_orange`. It is finished by `build()`, returning an `OptionsPickerView<String>`, and then `setPicker(typeNames)` and `show()` are called. Typing the view as `OptionsPickerView<String>` also lets the compiler check that the list handed to `setPicker` holds strings.

The one call that needs care is `n(...)`. The payload is posted right before `SaleAfterDetailsActivity` is launched, and that activity only registers in its own `onCreate`. A plain `post` would probably arrive before anyone is listening, so this has to be `postSticky`. I should still check that the subscriber on the details side is marked sticky and removes or consumes the event. Otherwise a stale `Payload` could leak into a later visit. Both branches, the order one and the "Details_" one, need the same treatment.

In the picker, `onOptionsSelect` still reads only `options1` against `typeNames`, with 0 meaning 换货 and 1 meaning 退款/退货. Because it is a single-level `setPicker`, the other two indexes stay unused. The list passed to `setPicker` must be the same `typeNames` the callback indexes, or the positions drift apart. The consumption-order guard that compares the trimmed text to "退款/退货" before showing `showUpgradeOrderDialog()` stays as it is. The same rename has to happen wherever else these names appear, including the bank and reason pickers and the photo payload in the details activity, and the refund activity's pickers. The old imports go away in each of those files.

A test should check that choosing position 0 or 1 sets `selectedType` to the matching label, and that the submit button keeps the dark orange colour. It should also check that the details activity receives the sticky `Payload` under both keys after it starts. Finally, it should confirm that the activity is unregistered after `onDestroy`, so no events reach a destroyed screen.